The search results test checks that games and gifts for a query appear, but not that the result tabs can be seen or used. A tab strip that is hidden, off-window or overlapped by the pages would go unnoticed. The test should prove the strip sits above the pages and that tapping the gift tab (礼包) switches the pager to it.

Today the search test waits until the games and gifts lists for 斗破 show the expected titles, checks for one more gift and one absent game, then moves on to the 格斗 search. It never looks at the tab strip, search_result_tab, or at how it relates to search_result_viewpager. A layout where the strip has zero height, sits outside the window, or is covered by the pages would still pass, even though the user could not switch tabs. The game type test has the same gap, so the layout check should be one shared helper in BrowseSupport, stripAbovePages. It compares window coordinates: the strip needs positive height, a top at or below the window's top, and a bottom no lower than the pager's top or the window's bottom. Its failure message gives the numbers.

After that I tap the tab whose text is 礼包. I click the text view's parent rather than the text itself, because the parent is probably the tab view that handles clicks. Then I assert the pager's current item is 1. That pins down that the gift page is second and that a real tap switches the page. The game type test gets the same layout check before it taps its tab.